When a lecture note with several attached files is uploaded, the files made in the same second all get the same multipart key and the same name prefix. The server then cannot tell them apart, and attachments probably overwrite each other. Every file in one upload needs its own key so all of them arrive intact.

In the loop over note.getFile(), each part's key is built as "my_file[" + fileName + "]". fileName is a SimpleDateFormat("ddMMyyyyhhmmss") timestamp that only has second resolution. The loop finishes well within a second, so every part gets the same key. The comment says the same key also prefixes the file's name in imgData, so those entries collide as well. That likely leaves the server seeing a single my_file entry.

The fix is to append the loop index i to the timestamp, which makes each key unique inside one upload. It also keeps the key predictable, so the imgData construction can still match it. I'd rather not use a finer time format, since millisecond ticks can still repeat in a tight loop. A random UUID would also work but would make the names much longer. The index keeps counting past null entries, which is harmless. The imgData building further down uses the same fileName variable, and I still need to check that it picks up the new value, and whether the server parses a fixed-length prefix. A test should upload two files and assert distinct keys "T0" and "T1" and imgData "T0a.jpg;T1b.png".